In the single-conversation settings screen, taking a photo with the camera can fail silently. If Android kills the app's process while the camera app is in front, the screen is rebuilt with no memory of the file the camera was told to write to, so the picture is lost. Separately, resolving a picked image's file path leaks a database cursor whenever the lookup throws. Both should be fixed so photos survive process death and cursors are always released.

The activity keeps the camera's output location in the `path` field. When the camera intent returns after the system has killed and recreated the process, `onCreate` starts with `path` unset, so the result handler has nothing to work with. The fix is to write `path` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView`, before anything else runs, so any later code sees the value. A null `path` saves and restores as null, which is the same as a fresh start. Using the instance bundle rather than shared preferences keeps the value tied to this one activity instance.

In `getRealPathFromURI` the cursor is declared inside the try block. If `moveToFirst` or `getColumnIndexOrThrow` throws, the catch falls back to `contentUri.getPath()` but never closes the cursor. I move the declaration above the try and close it in the catch when it is non-null. The normal path still closes it as it does now. A test should probably recreate the activity through a saved bundle and check that `path` comes back, and check that the cursor is closed on the exception path.